The sketch screen's flow collectors and its thumbnail, screenshot and delete-snackbar observers are tied to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, for example on back-stack navigation, they can touch a dead view or get registered twice. All of them should follow the view lifecycle, consistent with the note, photo and sketch observers.

In initObservers, three coroutines collect updateDrawingElements, loadImageBitmapAndOpenQualityDialog and exportImageWithQuality. They run in the fragment's lifecycleScope, so they outlive onDestroyView. The comment says they run without flowWithLifecycle, so they are not paused below STARTED. Their collectors take the fragment (DrawingElementsUpdater, SolneZaThumbnailQualityCollector, SolneZaShareCollector) and probably reach into view state. If initObservers runs again on view recreation, which needs a look at where it is called, each pass adds another set of collectors on top of the old ones. The observers for takeThumbnailSnapshot, takeScreenshot and shouldShowDeleteSnackBar use the fragment as owner, which the comment itself calls out as an exception to the other observers. That causes the same duplication, plus callbacks to createThumbnail, captureScreenshot and showSnackBar after the view is gone.

The fix is to use viewLifecycleOwner for both the scope and the LiveData owner, and to update both comments. I'm not adding flowWithLifecycle or repeatOnLifecycle here. That would change when collection pauses, which is a separate behaviour decision, and the view lifecycle scope alone fixes the leak and the duplication. initObservers must be called after the view exists, so I'll check that it isn't invoked from onCreate. A test should recreate the fragment's view and assert that each event triggers its handler exactly once, and none fire after onDestroyView.